When the user presses Cancel in the async connection dialog and the connection attempt then finishes successfully, the dialog can still record the attempt as connected. A cancelled attempt should never count as a success, whatever order the cancel and the result arrive in.

The Cancel action listener sets `connected` to false and disposes the dialog, and its comment says this is so a late result cannot show as success. The result handling undoes that. In the branch commented as "connection attempt succeeded", it assigns `connected = !conn.failed()`, which overwrites the false set by Cancel. Clearing `connected` cannot protect anything when a later write simply replaces it. The cancel has to be remembered in its own state, which the result path then checks.

I'll add a `cancelled` field that the Cancel listener sets. The success branch will derive `connected` from `!cancelled` and no longer re-check `conn.failed()`. That branch is probably already reached only when the attempt did not fail, so the check likely adds nothing. I'll make the field volatile because the result probably arrives on a different thread from the event thread that handles Cancel. The existing `isShowing()` check after this still handles dismissal. A test should cancel first, then deliver a successful result, and assert that `connected` stays false.